The LDAP configuration classes ConfigurationBase and ConfigurationBase2 are cluttered in ways that make them harder to read and that the compiler and IDE keep warning about. Several lookups pass the search scope to getLdapEntries as a bare 1, so a reader has to know JNDI's numbering to see that it means a one-level search. Every place that takes a DN from the result table also casts it to String, although the table is already declared Hashtable<String, Attributes>. A similar pointless cast sits on a toArray call in ConfigurationUpdate. The goal is to remove this noise with no change in behaviour.

In ConfigurationBase2 each root-DN getter calls getLdapEntries and, depending on the result, either creates the node or returns the first key of the result table. Two calls pass a literal 1 as the scope argument: the one in getSpiritDataRootDN against getRootDN(), and the one against organisation_dn in the method that builds the client configuration root. Every branch that finds an existing node then does (String) entry.keys().nextElement() or the same on entrys. ConfigurationBase does the same thing for the tiani roots, again with a literal 1 in two places.

None of this is broken. The result is declared Hashtable<String, Attributes>, so keys() already yields an Enumeration<String> and the casts do nothing except trigger unnecessary-cast warnings. The literal 1 works because it equals JNDI's one-level scope value. But it hides intent. At a glance it could be read as a count or a flag, and you cannot tell that these lookups stop one level below the base and never search the whole subtree. This scope is exactly what keeps these methods from finding a data-root object buried deeper, so it should be readable.

For the scope I'll use SearchControls.ONELEVEL_SCOPE from javax.naming.directory, which means adding that import to both classes. That is the platform constant whose value the code already relies on, so the searches behave exactly as before. I considered defining a local constant in LdapActionHandler, but that would just repeat what the JDK provides and invite drift. Reaching for the standard constant is clearer to anyone who knows JNDI. Getting rid of the casts means deleting them; nothing else changes, since the declared generic types already fix the key type.

Other getLdapEntries calls in these classes whose argument lines I'm not touching still need a look. If any of them also passes a bare scope number, I'll swap it for the matching constant while I'm here. I should keep the mapping straight: 0 is OBJECT_SCOPE, 1 is ONELEVEL_SCOPE, 2 is SUBTREE_SCOPE. Replacing a 2 with ONELEVEL by mistake would silently narrow a search. In ConfigurationUpdate the (Node[]) cast on nodes.toArray(new Node[0]) goes as well. That is only correct if nodes is declared with a Node element type, since the typed toArray overload then already returns Node[]. I need to confirm that declaration before dropping the cast, because with a raw list the cast is required for compilation.

On edge cases, none of the behaviour changes. When entrys.size() is 0, the creation branches run as before. When several entries match, nextElement() still returns whatever Hashtable enumeration order gives first, which is arbitrary. That existing quirk is out of scope for this cleanup, and I won't pretend it is handled.

Testing mainly means making sure the code compiles without the removed warnings and that existing behaviour holds. A useful check against a test directory: with a data-root object placed directly under the base, the getter returns its DN. With one placed only two levels down, the getter goes into the creation path rather than returning the deeper DN. That pins down that the scope is still one-level after the constant swap. A small check that the ConfigurationUpdate method still returns a Node[] of the expected length is enough there.